The video-sizing code in MediaPlayerSink picks its behaviour with a switch on bare integers (1, 2, 4, 5, 6). Callers elsewhere likewise pass literals such as 3 for the scale type and 2 for the player type. A reader cannot tell what "case 4" or "setVideoScaleType(3)" means without hunting down the mapping. Nothing keeps caller and sink from drifting apart either. The scale modes should be referred to by name throughout, with no change in how any mode sizes the video.

Right now the sizing switch in MediaPlayerSink keys on fitType with raw numbers, and comments carry the meaning. Case 1 fits inside the view. Case 2 crops to fill. Case 4 forces 1.7777777777777777 (16:9). Case 5 forces 1.3333333333333333 (4:3). Case 6 uses videoWidth and videoHeight directly. The calling activity sets scale type 3 and player type 2 the same opaque way. I'm switching the cases to the named VideoScaleType constants: SURFACE_BEST_FIT, SURFACE_FIT_SCREEN, SURFACE_16_9, SURFACE_4_3 and SURFACE_ORIGINAL. In BaseSystemPlayActivity I'm replacing the literals with VideoScaleType.SURFACE_FILL and MediaPlayerType.EXO, and importing both.

Java switch labels have to be compile-time constants, so these names need to be static final ints, not enum values or plain fields. An enum would mean changing the fitType parameter type and every caller, which is a bigger step than this cleanup calls for. The constants must keep the old numbers exactly: 1, 2, 4, 5, 6 for the five cases, and 3 for SURFACE_FILL. Getting one wrong would quietly send a mode to a different branch, or to whatever lies outside the cases. I still need to check that 2 really means the Exo player type. The arithmetic in each branch, including the strict < and the >= comparisons, stays as it is. A test should pass each named constant through the sizing code with the 1920x1080 view and 4:3 video from the comments. Fit inside should give 1440x1080 and crop to fill should give 1920x1440, proving the mapping held.